The model that root check results are reported with names two of its values differently from the root log it is built from: the root version and signature file version appear under other names. The model should use the same names as the log, so that no translation note is needed and the values are not confused with each other.

Today getRootModel copies rootStatus, rootReasonCode, sdkVersion and rootList across unchanged, but puts rootLog.rootVersion into apiVersion and rootLog.sigFileVersion into signatureFileVersion. The doc comment exists only to explain that mismatch. The name apiVersion sits right next to sdkVersion and is easy to mistake for it. I would rather rename the two properties on RootModel to rootVersion and sigFileVersion than rename RootLog's, because the log's names match how the rest of the root code refers to these values. Once the names match, the comment can simply say what the function does. The logCounter and logGuard lines stay as they are.

RootModel's definition has to change as well, along with anything else that reads apiVersion or signatureFileVersion. I still need to check whether RootModel is serialized for reporting. If it is, the key names sent out would change too, and the receiving side may depend on them. Alongside this, the other root code moves to RootDetection.getRootSDKVersion() and getSigFileVersion(). A test should build a RootLog with distinct values in all six fields and assert that each one lands in the field of the same name on the RootModel.